Several actor classes keep their reference to the shared DivideGame instance under the name "gamee", and TutorialScreen takes its constructor parameter as "gam". These odd names read like typos. They make the code harder to search, and they are inconsistent with the rest of the project, which calls the object "game". GridBox is the worst case, because nearly every line of its draw method goes through that field. The field, the constructor parameters and every use should be named "game" throughout, with no change at all to how boxes and buttons look or behave.

GridBox holds a private DivideGame field named gamee, and both constructors accept a parameter of the same name. One constructor takes x, y, texture and boxSize, and the other takes no position. Both copy the parameter into the field, then read textLayoutGB from gamee.resources and numberedTexture from gamee. The draw method uses the same reference for almost everything in the DELETE and STORE branches. That covers deleteTexture, deteteDarkTexture, keepTexture, keepIconWidth, textLayoutSpB and fontScoreSpB. The numbered branch uses it for fontScoreIB. The name is not wrong in any functional sense. It is just unclear, and other code in the project says game, so "gamee" stands out.

The same spelling appears in MusicButton, ShareButton, HomeButton and HowToButton. Each keeps a private gamee field and reaches it inside an anonymous input listener as ClassName.this.gamee. TutorialScreen is slightly different: its field is already game, but the constructor parameter is gam, assigned with "game = gam". I want all of these to agree, so I'll rename them together rather than fix GridBox alone.

The approach is a plain rename: field, constructor parameters, and every reference. Once the parameter and the field share the name game, the assignment in each constructor has to be written as this.game = game, or it would assign the parameter to itself. Inside the constructor body after that assignment, bare game refers to the parameter, which is the same object as the field, so the resources lookups behave identically. In the listener bodies the qualified form ClassName.this.game still points at the outer field, because the anonymous classes declare no game of their own. I could drop the qualification, but keeping it matches how the code reads today and leaves the rename purely mechanical. I also considered changing gam alone and leaving the field alone, but TutorialScreen's field is already called game, so only the parameter and the assignment need to change there.

I'm deliberately not touching anything else I notice along the way. deteteDarkTexture is also a misspelling, but it is a member of the resources object defined elsewhere, so renaming it would spread into other files. The draw logic stays as it is: the shared textLayout is set right before measuring, the label sits 10% of the width below the box, and the icons are centred. None of that depends on the field's name.

The main risk is a missed reference. Any leftover gamee would fail to compile, so the compiler catches those. The subtler mistake would be writing "game = game" without this in a constructor. That compiles, leaves the field null, and only fails at the first draw or the first touch. So I'll check each of the seven constructors for the this. prefix. Whether any other class still names the field gamee, or reaches these fields by that name, needs a project-wide search. The fields are private, so outside access is unlikely.

No existing test is likely to cover this. What's worth pinning down is that a GridBox built with either constructor draws without a null-pointer failure, both empty and with a value. That shows the field is really populated. It also helps to confirm that each settings button's touchDown still plays clickSound, and, for HomeButton and HowToButton, still changes the screen. A build with no remaining gamee identifiers covers the rest.